Every place that reads the player stats capability casts the lambda value to PlayerStats by hand, even though the capability should already yield that type. The casts are noise and repeated all over the mod. Callers should use the capability's value directly.

In the damage mixin, the code looks up PlayerStatsProvider.PLAYER_STATS on the player. Inside ifPresent, it casts the value to PlayerStats before it reads getStrength into a one-element float array, so the lambda can write the bonus out. The cast is there probably because the capability token was not typed with PlayerStats. That makes every consumer cast, and the same pattern repeats in the tooltip and attribute mixins, the sync packet, and both event classes. Once the token carries PlayerStats, the lambda parameter already has that type. I drop the cast and the now-unused import, and the rest stays the same: the bonus stays 0 when the capability is absent.

I apply the same cleanup at every call site, including the nested ifPresent in onPlayerClone and the redundant Entity cast in the attach check. I do it everywhere rather than keep casts in some places, so the compiler checks every use of the type. I still need to confirm that the provider's declaration really is typed with PlayerStats, or none of this compiles. Behaviour does not change, so a test only needs to pin down that the damage bonus still equals the player's strength, and that it is zero without the capability.